On the video detail screen, the like checkbox stays greyed out after the first tap for as long as the screen is open. The like count updates, but the user can never tap again to unlike or re-like. The box should become tappable again once the like request finishes.

In VideoPlayerActivityActivity, the cb_like click listener ignores taps until detailBean is set. After that, it disables the checkbox so repeated taps cannot send more like requests, then calls mPresenter.like(). Nothing ever sets isEnabled back to true, so the box is permanently dead after one tap. hideLoading today only calls dismissLoadingDialog. It is probably called when any presenter request ends, whether it succeeds or fails. That makes it the natural single place to re-enable the box, and it also covers errors, which success-only handling would miss. Re-enabling it from the count-update path would not. The cost is that re-enabling also happens at the end of other requests, which is harmless because a disabled box only means a like request is in flight. I'll also extend the existing comment to say where the box comes back.

The test in MediaJobsTest should open /media/video_player with a title, source id and video id. It waits for tv_like_count to read "12", taps cb_like, waits for "13", and then waits until the box is enabled again. That pins down that a finished like leaves the box usable. I need to add the CheckBox import.